The response-parsing code in the activation detail screen names its parsed Gson results inconsistently. In one callback the parsed ActivationDateAndNumDate is called `events`, and in another the parsed DetailListDate is called `date`. Neither name says what the object is, and `date` reads like a date value. The "activate more" screen has the same `date` naming. The parsed response object should have one clear name wherever these handlers appear, so readers can follow the code/msg/rows handling without guessing. Behaviour must stay exactly the same.

Today each network success callback builds a Gson with serializeNulls, parses the response body into a wrapper type, reads getCode(), and branches. On 200 it takes the list: getData() for the bar chart, getRows() for the detail list. On 401 the by-date handler toasts getMsg(), clears the "islogin" preference, jumps to LoginActivity and finishes, and other codes toast the message. The only problem is the local variable names. `events` and `date` describe neither the wrapper nor its role. Because these classes are already named ...Date, a variable called `date` makes the detail-list handler look like it is dealing with a calendar value.

I am giving the wrapper the same name, `result`, in both handlers here and in the matching handler in ActivateMoreActivity, which follows the same parse-then-check-code pattern. I am not renaming the wrapper classes themselves. That would spread into other files and probably into other callers that still need a look. A local rename is contained. I am also keeping the existing `code` and `msg` locals and the surrounding control flow as they are, including the empty-list handling and its comments.

Nothing observable should change. The edge cases are the same as before: a null or empty list still draws an empty chart, and exceptions are still caught and logged. Existing tests, if any, should still pass without edits. A check that the 200, 401 and other-code branches behave as before would be enough. I still need to confirm that no other local in these scopes is already named `result`.